The interactive host that drives the app from typed commands cannot get through several common screens. There is no way to swipe, so the pages of a pager cannot be reached, and even an animation that has started never finishes. While a dialog is open, show and tap still work on the activity behind it, and back skips the dialog. Tapping the text of a list row does not pick that row. Off-screen pager pages also appear in show. I want the host to act the way a user on a device would, so that each of these screens can be used.

Today the host reads commands such as show, tap, long, type and back and acts on the top activity. root() always returns the top activity's decor view, and the back command always calls onBackPressed on that activity. Any dialog on screen is therefore invisible to the host. show cannot list the dialog's views, tap cannot reach its buttons, and back goes past it. I can find the dialog through ShadowDialog.getShownDialogs. That list can still hold dialogs that have been dismissed, so I walk it from the end and take the last one that isShowing. root() then returns that dialog's decor view when there is one. back cancels the dialog if one is showing and otherwise falls back to onBackPressed as before.

Swiping is the larger problem. A pager changes page through a Scroller, and the scroll only advances in computeScroll, which runs while the view is drawn. The host never draws anything. The main looper is also paused, so its clock does not move. A settle animation started by a fling therefore stays stuck halfway. I could call setCurrentItem on whatever pager I find, but that skips the touch path, and it would only work for pagers, not for other views that respond to a horizontal drag. Instead I send a real gesture to the root view. It is one ACTION_DOWN, then MOVE events, then ACTION_UP, across the middle height, from 0.8 to 0.2 of the width for left and the reverse for right, with event times 20 ms apart. Then, on each round of the loop that waits for the screen to settle, I idle the main looper for 200 ms and draw the root into a bitmap, the way a device draws each frame. I keep that bitmap and make a new one only when the decor size changes. I skip drawing while the width or height is zero, because creating a bitmap of that size would fail.

Once pages sit side by side, collect lists views from pages that are laid out off screen. Checking only getVisibility is not enough. I also require getGlobalVisibleRect to return true. One side effect is that views with no visible area, such as zero-size views, also drop out of show. That seems acceptable, since a user could not tap them either.

In act, only a view whose direct parent is an AdapterView is treated as a list item. Typing a row's text finds the TextView, whose parent is the row's layout, so the item click never fires. I walk up from the found view while it is not clickable and its parent is a View that is not an AdapterView. If that walk ends on a direct child of an AdapterView, I use the row. Otherwise I keep the original view. Because the walk stops at the first clickable view, a button inside a row still gets its own click. For a long press on a row when the list has no OnItemLongClickListener, I call performLongClick on the row instead of doing nothing. That way a context menu or the row's own listener still works.

The startup help line has to list the new swipe command, as "swipe left|right". It also needs the imports for Dialog, ShadowDialog, Rect, MotionEvent, SystemClock and Duration.

A test should pin down the following. A left swipe on a pager screen moves it to the next page, and show then lists that page's views and not the previous page's. Tapping the visible text of a list row fires the list's item click for that position. While a dialog is showing, show lists the dialog's views, and back closes the dialog while leaving the activity open.